Our logging calls through StLogger use single-letter method names such as a, b, c, d and e. The factory and one class annotation are just as opaque. Reading a call site tells you nothing about its log level. Worse, e() with no arguments is a debug-enabled check, while e(message, throwable) logs an error. This makes the decoder threads and renderers hard to review and easy to get wrong when adding new logging. I want each logging call to say its level by name, with no change to what is logged or at which level.

In the media codec input runnable, the only way to know how loud each log line is comes from knowing what the letter means. As I read StLogger, c is the info-level call for the run+/run- entry and exit markers. d is warn, used when the format read fails and when joining the output thread is interrupted. a is verbose, used for the width/height/rotate dump, the per-buffer index/offset/size/pts dump and the waiting-for-output-thread note. b is debug, used for the cache replay count, the "buffer empty and quit" message and "Failed to get a new Surface". e with a message and exception is error, used for "Failed to decode media stream". The output runnable, DesktopTextureView and the other classes follow the same scheme.

The real hazard is that e is overloaded with two unrelated meanings. DesktopTextureView wraps its debug output in LOG.e() as a guard before calling LOG.b, while elsewhere LOG.e(msg, ex) reports a failure. Anyone editing those renderers could easily mistake the guard for an error call, or the reverse. The factory name getLogger and the @b.a.g annotation on StViewPager are just as unclear about what they do.

I'm fixing this at the source rather than adding comments at call sites or a thin wrapper that forwards to the letters. Comments drift, and a wrapper would leave two vocabularies in the project. So StLogger's methods get level names: verbose, debug, info, warn, error, and isDebugEnabled for the guard. The factory becomes create. StViewPager uses androidx's @Keep, which is probably what the opaque annotation was standing in for; I still need to confirm that the retention behaviour is equivalent. Every caller is updated in the same pass so nothing is left calling the old names.

The rename must be purely mechanical. Each call has to land on exactly the level it had before, so I'm doing it letter by letter rather than by guessing from the message text. Some messages read like they deserve a different level. "Failed to get a new Surface" is only debug, and the format-read failure is only warn. Changing those would be a behaviour change that belongs in a separate discussion. The message strings, including the run-continue and "EOS received, exit output loop" texts, stay byte-for-byte identical, so anyone grepping existing logs still finds them. Exceptions passed to d and e must keep reaching the two-argument warn and error overloads, not be dropped into a string concatenation. The no-argument e() guard is the one case where the new name is not a log method at all, so I'll check each e() call individually rather than replacing all of them at once.

Beyond the files I'm touching directly, I need to sweep the rest of the project for any remaining calls to a through e, and for getLogger, including code built outside this module. The constructor arguments stay as they are: the tag "ST-M360" and level 3 are passed unchanged to create. StViewPager also needs the androidx annotation import, and I should check that the dependency is on the classpath.

A test should pin down two things. First, each renamed method forwards to the same underlying log priority as its old letter did, with throwable overloads passing the exception through intact. Second, isDebugEnabled returns the same answer the old guard did for a logger created at level 3, so the DesktopTextureView debug blocks still run or are skipped exactly as before.